The login screen's code is hard to read in spots. In the sign-up callback the invite code is built in a variable named `s1` next to the user object `s`, so it is unclear which holds what. Kotlin also warns about redundant `!!` on values that are already known to be non-null, such as the registered user, the queried user and the current user fetched for device binding. Tidy these up so the intent is clear and the warnings go away. Login, invite code and device binding must behave exactly as before.

In the sign-up `done` callback, the code logs `s!!.objectId` and then builds a six-character invite code. The loop `0..5` appends a random character of the objectId on each pass. The builder is called `s1`, which sits right next to the user `s` and reads like a second user. I'll rename it `inviteCodeBuilder` and use that name both where the code is assigned to `s.inviteCode` and in the log string template. Once the log line asserts `s!!`, the compiler smart-casts `s` to non-null, so the later `s!!.inviteCode` is redundant and plain `s` is enough. I'll leave the odd behaviour alone: the loop's log call draws its own random index separate from the append, and the characters can repeat. Changing that would alter behaviour, which this cleanup must not do.

The same smart-cast applies in the device check. `user!!.device` is already asserted inside the log line, so the `user!!` in the `equals` comparison can drop its `!!`. In the device-binding method, `user` is declared as non-null `User`, so `!!` on `device` and `update` does nothing there either.

These are renames and warning fixes only, with no change to what runs. The main thing to confirm is that it still compiles and that the renamed builder is used in both the log template and the assignment. The sibling activities get the same treatment, where countdown values become `seconds` and the bind-phone code field becomes `userCode`. A manual check of sign-up should show a six-character invite code is still saved, and that device matching on login behaves the same.